When the user is logged out, the home tab's notice request comes back refused with no data. The handler then crashes on the missing page object instead of treating it as "no notices". The logged-out home screen should show no news section, the login prompt, and dashes for figures. Separately, a view held by the fragment should be released when the fragment is destroyed.

In the notice request's onSuccess, the code parses the body and then parses the "data" field into pageInfo. It then calls pageInfo.getString("records") without checking pageInfo. A refusal, such as the "please log in" reply, probably carries no "data", so pageInfo is null and the call throws. A null list is already turned into an empty ArrayList, so I only need to guard pageInfo and let a missing page give a null list. That empty-list path should then leave layout_news hidden. I'd rather not add a separate branch on the response code, because the empty-list handling already covers this. I'm also extending the comment to say that a reply without data has no notices.

In onDestroy I'll call bv.destroy(). What bv is needs a look to be sure it is always initialised by then. The logged-out test should answer "/notice" with a refusal, wait for the request, and assert that layout_news is GONE while layout_login is still VISIBLE.